Two lookup paths in the PropertyDescriptionPermittedValueBean function set run their query and then ignore the result. When no row matches, the caller gets no error and goes on as if the entity exists. A missing row should be reported as a "no such entity" failure, just as an SQL error is reported.

Today both methods bind their parameters, setting parameter 2 to SQL NULL as an INTEGER when there is no value. They then call executeQuery(connection, ps) and discard the ResultSet. A comment in the first method says so outright: only an SQL error is reported. So an empty result passes silently. These look like existence checks, where the caller expects to learn whether the entity is present, so an empty result should be an error. I will call next() on the returned ResultSet. If it is false, I wrap a new javax.ejb.NoSuchEntityException through createResourceException, the same wrapper the SQLException catch already uses. That gives callers one consistent exception type and needs nothing new.

I apply this to both methods and update the first method's comment to match. One thing still needs a look: the NoSuchEntityException wrapper is thrown inside the try, so I need to check that only SQLException is caught there and the new exception is not swallowed. The NULL-parameter branch behaves the same way. Tests should check three cases: a matching row returns normally, no matching row raises the wrapped NoSuchEntityException, and a query with a null second parameter that finds nothing also raises it.